The Read Coils command does not fit the shared command contract that the rest of the command table is moving to. Custom Command already uses it, and the other read and write commands are being brought onto it. Its accessor names are also misleading. The one called "response" returns the expected result loaded with the command, and the one called "error" returns the outcome of the last poll. Read Coils should be driven, saved and compared the same way as every other command, and its accessors should say plainly which value is expected and which is actual.

ReadCoils currently implements ExecutableNode. It exposes getKey returning "cmd_1", poll to run the request, serialize to write its XML, getResponse returning the stored result, and getError returning executionResult. The last two names invert their meaning. The stored result is the expected outcome recorded with the command. executionResult is what the most recent poll produced, and it stays null until the first poll completes. CustomCommand already implements CommandState with execute, and its getKey and write are moving to getCommandName and writeContent. ReadDiscreteInputs and WriteMultipleCoilsCommand are moving to the same shape. That leaves ReadCoils as an outlier that callers have to handle separately.

I am switching ReadCoils to CommandState and renaming its methods to match: getCommandName, execute, writeContent, getExpected and getActual. A thin adapter onto the old interface would keep the misleading names alive, so renaming in place is better. The bodies keep their behaviour. execute still builds a block over an int1 array of count values, reads max PDU and the count-limit flag from the general settings, and still declares CsvSyntaxException. The block type becomes ValueRegisterBlock. The value holder's fields are read as values and expected, replacing registers and error. It is unclear why the exception field carries the name expected, and I will check that type before relying on it. The XML output keeps the same element names: name, slaveid, result and data, plus the exception when one is present. That keeps saved files compatible.

Callers of the old ExecutableNode methods on ReadCoils still need a look. Whether ExecutableNode can be retired depends on what else implements it. Tests should check four things. getCommandName returns "cmd_1". getActual is null before execute and non-null after it. getExpected returns the loaded result. writeContent produces the same XML as before, with and without a result, and with and without an exception.